The setters for nickname and avatar in SettingNewActivity, along with several local variables in the profile, signature, age and invite screens, use vague names like "str" and "temp". They should be renamed to say what they hold so the code is easier to read. Behaviour must stay exactly the same.

In SettingNewActivity, setNickName(String str) stores its value in nameStr and, once the nickName view exists, shows it through FaceConvertUtil.replaceFace2Img. setAvatar(String str) returns early on null, then again if the value equals avatarStr. Otherwise it updates avatarStr before checking avatarImageView. Because the parameter is only called "str", a reader has to trace the body to learn that one takes a nickname and the other an avatar URL. I'll rename them nickname and avatarUrl. That is a purely local rename: every use is inside the method bodies, and callers pass arguments by position, so no call site changes.

I must keep every branch exactly as it is. That includes the quirk where avatarStr is set before the null-view check, which means a URL assigned before the view exists is skipped on a later call. The same naming problem shows up in sibling screens. In SignActivity the value becomes newSign, in TtlInviteTeaActivity shareUrl, in NewProfileActivity ageAndConstellation and phoneNumber, and in AgeEditActivity today and birth. I'll rename those in the same pass. A few existing tests should simply keep passing. The ones to check cover setAvatar with the same URL, which does no reload, and with a null URL, which does nothing.